In the image tools, tapping Round opens the round panel wherever it last sat. The call meant to position it moves the border panel instead. Tapping Delete on an image hides the text toolbar rather than the image toolbar, so the image toolbar stays on screen next to the main toolbar after the object is gone. Both should act on the image's own controls.

In the image tools click handler, the Round case hides the other image panels and then calls placeTo(2, R.id.image_toolbar) on borderPanel before toggling roundPanel with switching(). So the panel being opened is never positioned and keeps whatever placement it had. The Delete case hides all the image panels and then calls textToolbar.hide() before mainToolbar.show(). The image toolbar is the one actually showing at that point, and it is left visible. Both look like copy-paste slips. The fix is to call placeTo on roundPanel itself and to hide imageToolbar on delete. I am not considering a broader refactor. The sticker delete path has the same kind of textToolbar slip and gets the matching fix. The shared hide list in EditorActivity, which names borderPanel twice, also needs a look.

Moving borderPanel here was harmless at best, because the border panel is hidden in this same branch. So dropping that call loses nothing. Delete now mirrors the other tool cases: every panel closed, the image toolbar hidden, the main toolbar shown, then deleteObject() and invalidate(). A test should check two things. After Round is tapped, roundPanel is anchored to image_toolbar and shows the current round value. After Delete on an image, imageToolbar is hidden and mainToolbar is visible.